The profile screen's user header does not show the user as the profile knows them, with name, phone and city. When the signed-in user can't be loaded, the failure is quietly papered over by a second lookup and never reaches the screen's error handling. The rank on the card screen should also come from the percent-rank data the card interactor now provides. The header should reflect the profile user, and real load failures should surface as errors.

Today showUserInfoIfNeed calls authInteractor.getUser() and, on failure, recovers through loadUserWithFallback. So a failed auth lookup is retried and almost never reaches the onError path in handleResultWithError, and the header shows the auth user, not the profile user. I plan to keep authInteractor.getUser() as the gate that says whether someone is signed in. On success I map to userProfileInteractor.getUser(), falling back to an empty UserVO when that returns null. On failure I let the error pass through untouched to handleResultWithError. That means replacing the recover import with map. loadUserWithFallback probably becomes unused here, and I still need to check whether anything else calls it.

For the rank, cardInteractor.getUserRank() gives way to getPercentRankSuspend(), mapped into a UserRankVO by CardInteractorGetPercentRankSuspend3 (the name is unclear, but it is the mapper for that call). I keep getOrDefault(UserRankVO()) so a failed fetch still yields an empty rank. When isNeedShowCardScreen is false, userRank keeps its last value.

Tests should cover four cases. An auth failure reaches the error handler, with no fallback load. An auth success with a null profile user gives an empty UserVO. A failed rank fetch gives UserRankVO(). And userRank is left unchanged when the card screen isn't needed.